AppointShopActivity still reads the location through the static UserSession and refreshes its shop list with the unclear adapter call d(). Other activities use an injected session and the standard RecyclerView notify call. Bring this screen in line so the codebase stays consistent and readable.

Right now initData-style setup in AppointShopActivity reads latitude and longitude from the static UserSession.getLocation(). It falls back to a default position when latitude is 0.0. When the adapter already exists, it refreshes with serviceAdapter.d(), whose meaning is unclear from its name. Sibling activities such as PaintingActivity, SendLocationActivity, ServiceHomeActivity and ArrivedActivity are moving to the `session` field and to notifyDataSetChanged(). So this screen is the odd one out. It still needs a look whether `session` is provided by BaseActivity here, the way it probably is for the others.

I only swap the source of the location and the refresh call. The 0.0 fallback stays as it is, and the CouponShopLoader creation order after reading the coupon stays as it is. I am not touching mRecyclerView.A(), because its meaning is unclear and nothing here asks for it to change. A test should check two things. First, a zero location still gives the default 31.266550 latitude. Second, a repeat load with an existing adapter refreshes the list rather than creating a new adapter.